The generated binding classes delegate their public static inflate methods to a base-class helper that is also called inflate. That helper shares its name with the bindings' own overloads, so it is hard to tell which method a call reaches. Every binding should delegate to an unambiguously named internal helper, with no change in behaviour for callers.

Today each binding's inflate overloads call the base class's static inflate, passing the inflater, a LayoutIds constant, the root (or null), attachToRoot (or false), and the binding component, then cast the result. Some classes, such as FragmentCalendarBinding and ViewAdTtaBinding, call the helper unqualified. Others qualify it as ViewDataBinding.inflate. Because each binding defines its own public inflate overloads, readers have to rely on overload resolution to see which method runs. It also ties the public name to the internal entry point, which probably gets in the way of changing the base-class method later.

I'll point every call site at the base class's inflateInternal and keep the argument lists exactly as they are. The deprecated overloads keep passing null and false. This has to happen in every generated binding, including the year-select popup binding, and I still need to check that inflateInternal is reachable from these subclasses. A test should inflate a few bindings with and without a root and check that each returns the right type and the same root view as before.